The search screen is held together by bare literals. Filter adapters are built with loose strings such as "drama" or "sort". The drama row's click callback branches on unexplained numbers like -1, 1 and 2. The "All" entry is given a magic -1, and the grid footer hard-codes a span of 3. If the adapter's type keys, its click codes or the grid's column count ever change, this screen silently breaks. Please make the screen use the adapter's own shared definitions and the grid's real column count, with no change in behaviour.

Today the fragment sets up four filter rows (class, category, year, sort) by passing string keys into SearchCategoryAdaptor: "drama", "category", "time" and "sort". The drama row's dramaClick callback switches on raw ints. -1 shows both the year and category rows. 2 resets viewModel.category to -1, shows years and hides categories. 1 resets viewModel.time to -1, hides years and shows categories. When the list gets its "All" entry, that CategoryBean is built with -1 as its third value, and that value is probably what comes back as the click type. Separately, the grid's SpanSizeLookup returns 3 for the footer position, which equals homeAdaptor.items.size, so the footer spans the full width.

The trouble is that both ends of each contract are written by hand. The adapter and the fragment must agree on the strings and the ints, and nothing enforces it. The footer's 3 must also match whatever column count the layout manager was built with. A typo or a later change in one place would not be caught by the compiler.

The adapter is the natural owner of these values. It already interprets the type string and emits the click code, so I want the fragment to use named constants from SearchCategoryAdaptor: TYPE_DRAMA, TYPE_CATEGORY, TYPE_TIME and TYPE_SORT for construction, and TYPE_CLICK_ALL, TYPE_CLICK_SHORT and TYPE_CLICK_LONG for the callback and for the "All" bean. I still need to open the adapter and confirm these constants exist with the values the fragment relies on now. TYPE_CLICK_ALL must be -1, TYPE_CLICK_LONG must be 2 and TYPE_CLICK_SHORT must be 1, and the type keys must equal the current strings. If any of them differ, the branches in dramaClick would move and the wrong rows would show. Defining the constants locally in the fragment would only copy the problem.

For the footer, I want to return spanCount rather than 3. I need to check which spanCount that name resolves to inside the lookup. It should be the grid layout manager's column count, or a local value that feeds it, and it must not be some other field that happens to share the name. The comment about spanning all 3 columns stays true as long as the grid is still three wide.

The category filter's own internal -1 values, such as viewModel.category = -1 and the bean's first id -1, are a different meaning from the click codes, so I leave them alone. A test should check each behaviour. Building each adapter with its type constant should render the same rows as before. Invoking dramaClick with each click constant should produce the expected year and category visibility and reset the expected viewModel field. The footer position's span size should equal the grid's span count, and every other position should still get 1.